The flight browse service builds its request URLs with the shared URI builder using the builder's old method names for setting the base, adding path segments and adding query parameters. The builder now uses a shorter naming (setBase, appendPath, addQueryParam), and the browse service must move to it so the project keeps compiling and uses one vocabulary everywhere. The URLs must stay exactly as they are: the same path segments in the same order, includemetadata always "true", and directonly sent only when requested. Otherwise the browse, calendar and calendar-estimates lookups would break.

The browse service builds three near-identical URLs: the plain browse request, whose path contains the place type, then the "calendar" request and the "calendarestimates" request. Each one starts from baseUrl and appends "dataservices", "browse", "v3", then channel, market, locale and currency. Next comes the place type or the fixed word, then origin, destination and the outbound and inbound partial dates. The query always carries includemetadata set to Boolean.TRUE lowercased with Locale.ENGLISH, and directonly is added only when directOnly is true. All of this currently goes through setBaseUri, addPathParameter and addQueryParameter.

The need is a naming change on the UriBuilder side. Its callers are moving to setBase, appendPath and addQueryParam, and this file still uses the older names, so it probably stops compiling once the builder's old names are gone. The same move is under way in the prices, autosuggest and geo services. This file has to follow, or the builder keeps two sets of names.

I could keep the old names on UriBuilder as deprecated aliases and leave this file alone, but that keeps two names for the same operation and invites new code to use either one. A small wrapper inside the browse service would hide the problem rather than fix it. A direct rename at each call site is the least surprising route, and it stays a purely mechanical edit. It touches no argument values, no segment order and neither of the comments about includemetadata and directonly.

The rename is only safe if the new methods behave exactly like the old ones, so that still needs a look. I have to check that appendPath encodes a segment and inserts the slash the same way addPathParameter did. That matters for values like locale or the partial dates, and for whatever happens when inboundPartialDate is empty or null. addQueryParam must keep insertion order and escaping, so includemetadata still comes before directonly. Both methods must also return the builder. The calls are chained, and the directOnly branch later calls addQueryParam on the same uri or uriBuilder variable, so a void return or a fresh copy would quietly drop directonly. The three blocks are also wrapped differently: one splits the includemetadata call across two lines. I'll keep that layout and only swap the names.

Beyond this file, I'll search the whole project for any remaining setBaseUri, addPathParameter or addQueryParameter calls. That includes tests that build expected URLs through the builder or mock it, because stragglers there would either fail to compile or compare against a builder that is no longer used. The other services in this effort already use the new names, so after this file the remaining places should probably be limited to tests or less obvious callers.

A test should pin the exact URL string for each of the three endpoints against a fixed baseUrl and fixed arguments. It should check the segment order, including "calendar" and "calendarestimates" in their place, and that includemetadata=true is present. It should run once with directOnly true, expecting directonly=true after includemetadata, and once with false, expecting no directonly parameter at all. If such URL tests already exist, they should pass unchanged; having to change them would mean the rename was not behaviour-preserving.